The flag in EditWatcherUtils that suppresses separator insertion right after the delete key is called `res`. That name says nothing about what it controls, so the key listener and the text watcher are hard to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

Today a boolean field `res` starts out true. The key listener sets it to false when KEYCODE_DEL is pressed. In onTextChanged, formatting only runs when the text is non-empty, longer than 3 characters, and `res` is true, and the field is reset to true after every change. So it really means "insert a separator on this change", and the comments already have to explain that it marks the next change as a deletion. Naming it `addSeparator` states that directly, and it reads naturally in the condition and in both assignments.

I am choosing a positive name over something like `isDeleting`. Flipping the meaning would invert every use, and that risks a logic slip in a pure rename. The field is private, so only the four places in this class need updating: the declaration, the delete handler, the condition and the reset. Behaviour must stay identical. A test should confirm that typing past 3 characters still inserts the separator, and that a change right after the delete key still skips it.